CalendarView uses a bare -1 to signal that there is no interval start date and the pager should stay on its current page. The sentinel's meaning lives only in a comment. It should have a clear, shared name so the "no move" case reads unambiguously and stays consistent.

Right now getPageBasedOnInterval returns getPageForDate(start) when there is a start date and -1 otherwise. The caller that runs after onEndDateSelected(mIntervalEnd) compares against -1 and only calls movePagerToPosition when the value differs. The meaning of -1 is explained only by the comment, and the literal is repeated in two places. The method returns a page position, so the sentinel belongs with the pager adapter. I'm referencing CalendarPagerAdapter.PositionUnchanged instead of adding a local constant in CalendarView. If that constant doesn't exist yet, I need to add it to the adapter.

The behaviour must stay identical, so PositionUnchanged has to equal -1. I should also check that getPageForDate can never return that value for a real date. I'll update the comment to name the constant. A test should pin two things. When there is no start date, the pager position is left untouched. When a start date is set, the pager moves to the page for that date.